A card kept in the cart with no photos placed, such as an accordion card, cannot switch layout once it is read back from the cart: picking another layout does not take effect. Users should be able to save an empty card, reopen it and still pick any layout, exactly as with a freshly made card.

The cart stores a product as its product data in JSON, together with the photo URI list, and rebuilds the page with PersonalizedProductPage.fromJson. A card made from TemplateFactory.createTemplate(2) with an empty photo list saves fine. After the round trip, though, selectLayout probably goes wrong somewhere. Most likely it walks or redistributes the saved photos while moving to the new layout, or relies on state that fromJson only fills in when photos exist. I still need to check both fromJson and selectLayout to find where the empty case breaks. The fix belongs there rather than in the activity, because the cart path never goes through the editor. An empty photo list has to count as a normal state, and the photo boxes should simply stay empty in the new layout.

The test should rebuild the product exactly as the cart does: reload it, serialize getProductData(), pass in getPhotoUriList(), then select layout index 1. It should then assert that getLayoutId() is "Layout2", which shows the switch went through with no photos present.